The property-type picker on the first add-house step is wired to the two-stage list selector through its old Java-style API: a static name getter and a listener setter. That selector is being reworked into idiomatic Kotlin. This screen still has to open the picker and save the chosen property type to the house.

Today the click handler fills `propertyTypeList` through `initPropertyTypes()` if the list is empty. It then builds the picker with `TwoStageListSelectorFragment.newInstance` using the default first and second selections. It attaches a `SelectionListener` through `setSelectorListener(...)` and shows the picker under `TwoStageListSelectorFragment.getFragmentName()`. Once the selector becomes `TwoStageListSelector`, with a `selectorListener` property and a companion `fragmentName`, none of those calls compile.

I could keep Java-style shims on the selector, such as `@JvmStatic` getters or a setter. But most of the related call sites elsewhere are moving from getters like `getTagName()` to Kotlin members like `TAG`, so I'll update the callers instead. I assign the listener as a property before `show`, so it is in place before any selection.

The body of `onItemSelected` stays as it is. It stores `childItem.key + "|" + childItem.value` in `mActivity.house.propertyType` and logs it.

A test should check that choosing a child item writes that key|value string to the house. Other users of the old class name probably need the same update, and that still needs a look.